The module version reported by the class `y_2` through `getModuleVersion()` comes from the tracking SDK's phone-info helper. It should instead reflect the version code of the app actually running, looked up from the current context's package. That way the reported version matches the host package.

Right now `getModuleVersion()` returns `PhoneMsgUtil.versionCode` as a string. That ties the value to whatever the tracking library cached as its version code, not to a direct lookup of the running package. I want the version read from the package manager for the current app. The account net layer already offers `PackageVersionUtils.getVersionCode(context, packageName)`. I can pass it `AppBackgroundState.getContext()` and that context's `packageName`, so it is the natural replacement. With that, the `PhoneMsgUtil` import is no longer needed here, and I will swap it for `PackageVersionUtils`.

There are edge cases to check. `AppBackgroundState.getContext()` needs to be initialized before `getModuleVersion()` is called. I also need to see what `getVersionCode` returns when the lookup fails, probably a default value. I should also check whether other callers of `PhoneMsgUtil` need the same change. A test should pin down that the returned string equals the installed package's version code for the current context.